Three problems affect the floating ball. In union-login mode, a type "2" push can bring up the ball, but tapping it does not reliably open the personal-centre menu. When the activity is destroyed, the SDK keeps its accelerometer (shake) listener registered, which leaks the listener and keeps sensor callbacks running. A type "1" top tip disappears from view, but its window may never be released. Each case should work: the ball shown by a push should open the menu on tap, destroy should release the shake listener, and a finished tip should leave no window behind. Tests should guard all three.

In LwFloatMenu, the logo countdown timer is created only in setTimer. The comment there says eventUp, showMenu and hideMenu call cancel and start on that timer with no null check. Today setTimer is reached only through showFloat. In union mode the ball is probably never shown through showFloat, so when a push calls showFloatMsg, the ball appears with a null timer and the first tap fails. I plan to have showFloatMsg call setTimer as well. setTimer already returns early when the timer exists, so calling it twice is harmless. The tap check also needs tightening. The "moved under 10 pixels" test ignores the action type, so an ACTION_CANCEL routed through eventUp could count as a tap. Only ACTION_UP should open the menu.

For destroy, the teardown block hides the float and clears wManager, but it leaves accelerometerListener registered. I plan to unregister it from mSensorManager in that block and set isDestroy, so later message paths that check isDestroy stay quiet. The block sits inside a try that logs exceptions. That is acceptable if mSensorManager was never set, but it still needs a check.

The top-tip leak is probably in code I still need to trace. The test should pin down the observable outcome: the window count returns to its earlier value once the tip has had time to go.

The tests need to cover each case. The first uses startAndInit(true) and login(true) with a type "2" push and waits for the ball. It then sends DOWN and UP at the same point and expects the latest dialog to be a MenuDialog. The second registers an accelerometer through the Robolectric sensor shadow before init and expects exactly one listener after init. After onDestroy it expects none. In the existing push test, I record windows().size() before the type "1" push, idle the main looper for six seconds after the tip appears, and assert the count is back to that value.